The SQL-string loader has small bits of dead code and noise. It has a stray double semicolon on the BufferedReader declaration in load, and an unused String[] temp in setQuery that is declared, never filled, and nulled in finally. These draw compiler and IDE warnings and clutter a reflective helper that should read simply. They should be cleaned up without changing behaviour.

In load, the declaration of br ends with an extra semicolon. That empty statement is harmless, but it trips linters. In setQuery, temp is set to null and never used after that. Its only other use is the finally block, which sets it to null again when it is non-null, so that check can never be true. Removing the variable and its finally line changes nothing. The method lookup and the invocation keyed by id are left alone, and so is the rethrow of any Exception.

I considered also dropping the `method = null` cleanup, since nulling a local in finally does nothing useful. I'm keeping this pass to things that are plainly unused, though. Other files get the same cleanup: an unused ResultSet, a redundant parse, a pointless null check. No test is needed beyond confirming that the loaded queries still set the same fields as before.